The screen creators in payment.tv.factory implement Cicerone's Creator as a raw type. They also declare unused type parameters A and R, and their create methods take and return plain Object. Callers lose type checking and need casts. Each creator should declare that it takes a FragmentFactory and yields a Fragment.

Right now IntArgFragmentCreator is declared with type parameters A and R that nothing uses, and it implements the raw Creator. Its create(Object) takes an Object and returns one, casting the argument to FragmentFactory only inside the null check. That means anything passed to create compiles, and the fragment it returns has to be cast wherever it is used. The fix is to drop A and R and implement Creator<FragmentFactory, Fragment>. Then create becomes create(FragmentFactory) returning Fragment, and I need to import androidx.fragment.app.Fragment. The body does not change. The leftover cast in the checkNotNullParameter call is harmless.

The same edit applies to IntFragmentCreator, BindFragmentCreator, ConsumptionFragmentCreator and ProductFragmentCreator. The new TopUpCreditCardFragmentCreator still uses the raw form, so it probably needs the same treatment. I should check that the companion newInstance methods really return Fragment subtypes, or the narrowed return type won't compile. Places that build these creators with explicit type arguments also need a look. A test should confirm that create on a FragmentFactory returns the expected fragment class, and that the result is usable as a Fragment without a cast.